When a loot bag is opened from the off hand, pressing the off-hand swap key inside the bag screen can move the open bag out of its slot. The bag should stay put however the screen is opened. Separately, the default bag drop chance of 0.05 is too low and should be 0.2.

Right now LootBagScreenHandler locks the bag's own slot only when the bag is held in the main hand. For the off hand, lockedPlayerSlot is -1, so nothing is locked. But the off hand's item at index 40 can still be reached with a SWAP click (field_7791) whose button is 40, the off-hand swap key. That means a bag opened from the off hand can be swapped away while its screen is open. My fix is to set lockedPlayerSlot to 40 for the off hand and to return early in method_7593 when a SWAP click's button equals lockedPlayerSlot. For the main hand this also refuses a hotbar key that matches the bag's own index, which fits the slot lock already in place. Index 40 belongs to no slot in this screen, so it locks nothing else. It only matches the swap button.

The default in BLConfig's FileModel changes from 0.05 to 0.20. The config test that loads an empty "{}" file then needs to expect 0.2. The lock test already shows that a click on slot 36 leaves the carried stack unchanged. It should also send a SWAP click using the locked index as the button, in this case button 0 on slot 1, and then confirm that the bag is still in the player's first main slot.